After a rider changes their password, whether from the My tab or from the forgotten-password flow, confirming the success dialog wipes the session but lands on MainActivity instead of the login screen. The new password should be usable straight away from a clean login screen with nothing left on the back stack. Two smaller problems sit nearby. The hidden six-tap switch to the test server does nothing if a login has already failed. The privacy-agreement dialog and its follow-up prompt show no visible title. All of this should behave correctly and be covered by tests.

In `UpdatePasswordActivity`, the confirm handler of the success dialog clears `GT_Config.serConf`, both preference stores and the JMessage login. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and a "logout" extra, and the comment says this is deliberate. The result is that the rider is dropped into the main screen with no user and no server config. Whatever sits below it in the task survives, because CLEAR_TOP only clears above an existing `MainActivity`. The fix is to target `LoginActivity` and use `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so the login screen is the only thing left. I keep the "logout" extra in case something reads it, and I update the comment.

I could instead have let `MainActivity` notice the missing session and bounce to login, but that takes an extra hop and leaves back-stack behaviour to chance. Naming the login screen and clearing the task is direct, and a test can check it by peeking at the started intent's flags.

The six-tap switch lives in `GT_Config`. When the configured second name matches, it writes the school number into shared preferences and returns. It never drops the cached `serConf`. After a failed login, the config has probably already been built and cached, so `getSerConfig` keeps handing back the old number and the switch appears dead. Setting `serConf = null` in that branch forces a rebuild on the next read. That is cheaper than clearing the cache on every read, and it matches how the password flow already resets the config.

In `LoginActivity`, both `ExitDialog`s call `setTitle`. On a custom-layout dialog that probably sets the window title, which is never drawn. `tvTitle` is the method that fills the title text view, so both calls switch to it. `SplashLoginTest` should then assert that "用户隐私协议" and "提示" actually appear among the screen's texts.

For tests, I add a shared helper that makes the "确认" click in either password flow. It asserts that `CommonMoudle.getUser()` and `getDisNumber()` are null, that the next started intent carries CLEAR_TASK, and that the next activity is a `LoginActivity`. The helper then dismisses the terms dialog, which returns because preferences were wiped. Finally it signs in with "abc123" and checks that `MainActivity` follows. The forgotten-password test for rider3 ends with this helper, and a new test drives the same path from the My tab for rider1, using the SMS code the fake server records.

I also add three further tests. The first pins the server switch: a login with the wrong password, waiting for the "账号或密码错误" toast, then six taps on `iv_login_top`, then a correct login, with `getNumber()` expected to be "yinxtest". The second covers a reset for a phone that has no rider. It should show "该手机号未注册" and leave the fake server without a user for that number. The third, in `PickUpTest`, covers a transfer amount of "." in the transfer dialog, which should produce "请输入正确的转单金额" and leave the order's `transferStatus` at 0.